The user screens fetch their verification-code strings through a helper imported as `com.bumptech.glide.c`. The name says nothing about what it does, which makes the call sites hard to read. Every user screen should call it under a clear, descriptive name, and the strings and toasts they show should stay exactly the same.

In this fragment, initData fills the account field with viewModel.loginName and locks it. It then sets the verification-code hint and the button text by calling `c.getString(this, R.string...)`. The sibling screens and consumers make the same calls: the register, reset and written-off screens, and the modify and reset callbacks. The modify consumer also uses `c.showToast`. The only problem is the single-letter name. Anyone reading `c.getString` has to look up what it is.

I'm renaming the helper to `CommonUtils` in the same package and updating every reference at once. That covers the plain imports and the fully qualified `com.bumptech.glide.c.` uses in the consumer and callback classes. I'm not adding a wrapper beside the old name, because that would leave two names for the same thing. Behaviour stays the same: the same string IDs and the same arguments. Other files that still reference `c` need a search, because any I miss will no longer compile. The check is a clean build, plus the screens still showing the same hint and button text.